The app's shared action dispatcher still points at the older feature classes: the papers screen, the attachment editor, the post composer, the post list, the old photo and video pickers, and the old player dialog state. Those features have moved to the business documents, deal studio, idea creation, feed and bridge picker code, so the taps routed through the dispatcher no longer reach the screens people use. In the feed, tapping a post should now count a like, once per post, not a view. Every existing action should reach its new screen and keep its current behaviour.

ActionTask is a single switch that routes each action kind to a target and an argument. Most cases cast the target to a view model and change its MutableStateFlow in a compare-and-set retry loop. Kind 2 removes a paper under the key "remove:" plus the paper id. Kind 3 toggles the selected step. Kind 7 drops every attachment whose key matches and then deletes the upload. Kind 9 opens the video picker, or writes "You can't add videos on this phone." into the composer state when there is no picker. Kind 15 marks a post as viewed and adds one to its view count. Kind 21 picks a photo or shows "You can't add photos on this phone." All of these cast to the old classes, so they have to follow the features to their new homes.

This is mostly a retargeting job. I keep every kind number and the control flow of each case, and change the casts, fields and method names. Paper.id becomes BusinessDocument.index. perform becomes runRequest. EditorState.attachments becomes DealStudioState.files, and Attachment.uploadId becomes StudioFile.assetId. The composer's flow is uiState, not state. Post.handle becomes FeedPost.talentHandle. pickPhoto becomes pickImage on MediaPicker. The player dialog is built as JoinDraft with the same four arguments. I could have rewritten these cases as methods on the new view models. I keep them inline because the callers and the ResultHandler and Updater kinds (18, 20, 6 and 14) are keyed to these numbers, and because keeping them avoids changing two things at once.

Kind 15 is the one real behaviour change. The guard now checks FeedState.liked, so a post can be liked at most once. The new set comes from adding postId to liked. Each post with that id gets FeedPost.withLikes with one more like. The launch of MarkViewedTask stays outside the retry loop, so a retry cannot send two requests. That task now sends the like to the server and, on success, replaces the local post with the server's copy. On failure the local count stays. SetsKt.plus returns a Set, so I cast the result to LinkedHashSet. I still need to check that plus really returns that type at runtime. Otherwise the cast will throw on the first tap.

The copy calls carry bit masks and positional argument lists: 8127, 915455, 14680063, 891 and -134218497. I am reusing them against the new state classes. That is correct only if those classes order their fields the same way as the old ones and put step, files, the error message, posts or liked, and the dialog at the same positions. I need to confirm each layout before trusting the masks. A wrong position would quietly clear an unrelated field. FeedState is reached through copy$default, so I also need to confirm that name resolves.

There are edge cases to keep. In kind 7, the lookup for the matching file runs once, but the filter runs again on every retry and drops all files with that key, not only the first. The delete runs only after the swap, and only when assetId is not null. In kind 9, the ResultHandler is built before the null check, but a missing picker still leads to the error message and not a crash. In kind 2, the getClass call keeps the null-target failure ahead of any state change.

Tests should cover several behaviours. Liking a post twice raises likes by one and launches a single request. A liked id blocks a second like. Removing a studio file drops every duplicate key and launches a delete only when there is an asset id. A missing video picker sets the exact video error text in uiState. A missing image picker shows the exact photo error text. A removal for a document with index 42 uses the key "remove:42". Selecting the current step again clears it.